The model detail activity has gathered several lint warnings that clutter the IDE and static analysis output. It has unused local variables, a redundant String wrapper around an already-built string, collections created and then overwritten straight away, and a view holder held in a temporary variable only to be returned. Please clean these spots up so that analysis of this class is quieter and real problems stand out. Behaviour must stay exactly the same: the same REST request is fired, the same "from" price text appears, the same size lists load, and the same views are inflated.

The class has a handful of small inefficiencies that static analysis flags. When fetching grouped prices, a RESTLlamadaRespuesta is assigned to a local named llamada that is never read again. The "from" label is built with new String(...) around a concatenation that is already a fresh String. In recuperarListaTallas, listaTallasAdulto and listaTallasChild are each set to a new ArrayList and then replaced at once by the results of AccesoDB.recuperarTallas, so those empty lists are thrown away. In the price-quantity adapter's onCreateViewHolder, a LayoutInflater is fetched through getSystemService and never used, because the view comes from LayoutInflater.from(cxt). TallaCardAdapter's onCreateViewHolder stores the holder in a local only to return it.

Each fix is the smallest one that gets rid of the warning without changing behaviour. For the REST call I keep the constructor call but drop the assignment. I assume the constructor starts the request itself, since the local was never used. I do not turn it into a field or add any new method, as that would go beyond a cleanup. The "from" text becomes a plain concatenation, which gives the same content. The size lists become declarations without initialisers. That compiles because both are definitely assigned from recuperarTallas before any read. Collapsing declaration and assignment into one line would work as well, but keeping the separate declarations leaves the existing comment about kind 0 and kind 1 where it is. The unused inflater line is deleted. The LayoutInflater import is still needed, since LayoutInflater.from is used right there, but I should check whether Activity is still referenced anywhere else before touching imports. For now I leave the imports alone.

One edge case needs care. If recuperarTallas can return null, the old empty-list initialiser never guarded against that anyway, because the value was overwritten. So dropping it changes nothing. The REST call still receives modeloActual and Integer.toString(intOutlet) in the same order. No other code depends on these locals, because they were all method-scoped.

These are refactorings with no effect on behaviour, so tests only need to confirm that nothing moved. A grouped-price request is still sent with the outlet flag as "1" or "0". The "from" header still reads the product_detail_from_title string followed by a space, in bold. Adult and child size lists still fill for a given colorCode, including null. Both adapters still create their item views from the same layouts.